The base terminal activity is hard to read and maintain. It passes raw integers to Android APIs: a literal flag to Intent.setFlags, 8 to setVisibility, 21 and 23 in SDK version checks, and 8192 OR-ed into the system UI visibility. Readers must look these up to know what they mean. Several locals also have numbered names like layoutParams2, topFragment2 and toolbarView2, which hide their purpose. Please make this class self-explanatory without changing how it behaves, so future edits to the toolbar, app bar and status-bar logic are less error-prone.

The activity talks to the framework through bare numbers throughout. The start helper calls intent.setFlags(268435456). The toolbar and app-bar hiding paths call setVisibility(8). The status-bar styling method compares the SDK level against 21 and 23 and ORs 8192 into the decor view's system UI visibility. All of these are values of well-known framework constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE, 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is that anyone touching this code has to decode each number before they can reason about it, and a typo in a literal would go unnoticed.

I'll swap each literal for its named constant. These are compile-time constants, so the compiled values are identical and behaviour can't shift. I'm keeping setFlags rather than switching to addFlags. addFlags would read nicely, but it ORs into any existing flags instead of replacing them. Today the intent is freshly built before setFlags is called, but changing the call is a semantic change I don't want mixed into a readability pass. Likewise I'm leaving the odd structure of the status-bar method alone: the style branches with the early returns, and the mix of the local sdk and direct Build.VERSION.SDK_INT reads. Apart from the 8192 flag, only the comparison operands change there, so each `< 21` becomes `< LOLLIPOP` and `>= 23` becomes `>= M`, with the operators untouched.

The numbered locals get meaningful names. In the app-bar collapse path, layoutParams2 holds the toolbar's params next to the app bar's layoutParams, so I'll call it toolbarParams. In onOptionsItemSelected, topFragment2 lives in the else branch. I need to check that no other topFragment is still in scope at that point. The other branch handles the pop case, and any variable declared there is scoped to that block, so reusing the plain name should compile. I'll confirm with the compiler rather than assume.

In the method that sets the toolbar background and navigation icon, toolbarView2 is just a second re-read of this.toolbar after toolbarView was already checked. I'll drop that second local and null-check this.toolbar directly. This is the one spot where the shape changes slightly, reading the field twice instead of caching it. On the UI thread, with nothing reassigning the field between the check and the call, that is equivalent. The first local, toolbarView, stays as it is.

Nothing outside this class should need to change. The constants come from android.content.Intent, android.view.View and android.os.Build. Build and View are already used in the class, and Intent is used to build the launch intent, so the imports should already be there. I'll still let the build confirm that. The constants need API levels no higher than what the existing checks already guard.

For tests, the point is that nothing observable moves. A test launching through the start helper should assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly and that the extras still include the theme. Calling hideAppBar should leave both the app bar and toolbar at View.GONE and zero the placeholder padding. On API 23 and above, the default style should set the theme_day status bar colour and include the light-status-bar bit. On 21–22 it should set the theme colour without that bit.